Several shared static fields have names that say nothing true about what they hold: the preferences store is called "game", the sound holder "gameData", and the scoring and practice flags read like "saw intro" and "saw tutorial". Give them accurate names, with no change in behaviour, so the code and tests can be followed.

The harness resets FingerboardGame.cache to null before each test and, in turnSoundOn, writes "isSoundEnabled" through GameScreen.game and sets FingerboardGame.gameData.soundEnabled. The names hide what these are. GameScreen.game is the preferences store (versionCode, rating, board, isSoundEnabled). gameData holds the sounds and the soundEnabled flag. In Fingerboard.finishTurn, sawIntro blocks scoring and sawTutorial marks practice, which triggers GameScreen.reset(). cache probably holds promo-related state. I'm renaming them to prefs, sounds, scoringDisabled, practiceMode and promo. Adding wrappers would only hide the confusion under another layer.

This is a pure rename, so every reference has to move at once: MenuScreen, RailTrack, Fingerboard, MenuTest, this harness and whatever else uses them, which still needs a search. MenuScreen's comment about practice and the third button should say scoringDisabled. Behaviour must stay the same. The existing tests already cover it: versionCode is written as 1, and the sound toggle stores the flag, keeps sounds.soundEnabled in step, and plays tap.wav only when sound goes on. They should pass unchanged apart from the new names.